The navigation controller base class is hard to read because its names do not say what things are. The GPS receiver field is called `session`. The static field that remembers the GPS-made start point is called `lastAlert`. The method that turns the last GPS fix into the start point is called `showPending`. Inside it, locals are named `side2` and `favEntry`, and the page parameter of `showPage` is called `service`. I want each of these to carry a name that matches its role, so the code reads correctly. Subclasses that reach the receiver field must keep compiling, and behaviour must not change.

Right now the controller keeps a `GpsReceiver` in a public field named `session`. The constructor fills it from `settings.tileLoader`. Everything that touches GPS goes through that name: `exitCpMode`, `enterCpMode`, `suspendCpMode`, `isCpActive`, `isPaused`, `hasFix`, `lastFixTime`, `encodedLat`, `encodedLon` and `course`. `showPending` does not show anything pending. It reads `lastFixTime`, and if it is non-zero it builds a `StoredRecord` labelled with string 147. When the fix is older than 60000 ms it appends the date and time. It then sets `zoomLevel` to 2, makes the record the from-point and stores it in the static `lastAlert`. `showStatusMessage` later compares `lastAlert` with `settings.fromPoint` to decide whether the start is that GPS-made point.

The problem is purely one of naming. Each name points at something it is not. `lastAlert` is a point, not an alert. `side2` is a label. `favEntry` is a GPS point, not a favourite. `service` in `showPage` is a page number, compared to 2 for the map and passed to `screenManager.showPage`. A reader tracing why the route starts from GPS has to read every body to learn what these names mean. The in-code comments already describe the roles ("the last fix is turned into a start point", "this GPS-made point"), so the new names should simply match those comments.

I'll rename the field to `receiver` and the static to `lastGpsPoint`. The method becomes `useLastFixAsStart`, because it reads the last fix and uses it as the start. The locals become `label` and `gpsPoint`, and the parameter becomes `page`. I'm not extracting the shared "GPS label with optional date" logic that appears in both `useLastFixAsStart` and `showStatusMessage`. That would change structure, and this step should stay a pure rename that is easy to review. I'm also leaving `zoomLevel == 2` and the short string ids alone, even though `zoomLevel` is really used as a start-mode value. Those names live in the settings class, and renaming them is a separate job.

Renaming a public field and a public method reaches beyond this class. `MenuScreen3` reads `super.session.isCpActive()` to choose between offering load and new, so it has to move to `super.receiver`. Other subclasses of the controller probably reference `session` or call `showPending` as well. I still need to search the whole project for both names and update every caller. Otherwise the build breaks, which at least makes any miss loud rather than silent. The static field is private, so its rename stays local.

There are a few edge cases to keep unchanged. When `lastFixTime` is 0, `useLastFixAsStart` must do nothing, and `restartSession` still calls it when `zoomLevel` is 2 and no from-point is stored, while the GPS branch of `checkConnection` still calls it whenever `zoomLevel` is 2. The 60000 ms threshold and the reuse of `messageBuffer` stay as they are. The identity check in `showStatusMessage` still relies on `equals` against the same object the method stored.

A test should pin down the behaviour the rename must not disturb. With a fix newer than one minute, the start point is labelled just string 147. With an older fix, the label has the date and time appended. With no fix, `fromPoint` is left alone. After the method runs, `showStatusMessage` treats that point as the GPS start. `showPage(2)` sets `lastCost` to 6, and other pages leave it unchanged.